The test for another user's profile tab pins the circle card to 周末徒步圈, "3条帖子" and circle id 7. That result probably comes from the viewer's own memberships in the shared fake-server seed data, not from the profile owner. The test should cover a viewer who belongs to no circle. The card should then show the owner's circle, 阿花的读书会, with "0条帖子", and a tap should open CircleJoinActivity with circle id 2.

Right now otherUsersTabShowsProfileGiftsBadgesAndCircle opens the "other" profile for user "2". It expects clCircle to show 周末徒步圈 with "3条帖子", and a click to start CircleJoinActivity with circle_id "7". The seed data is shared, and the viewer, probably user 1, has rows in circleMembers. So which circle the card shows most likely depends on those viewer memberships rather than on the owner. That ties the assertion to whatever circles other tests' fixtures give user 1, which makes it fragile and hides what the tab should show for a plain visitor. I'd rather not edit the shared seed, since other tests probably depend on it. Instead I'll strip the userId == 1 entries from server.db()'s circleMembers array at the start of this one test, before opening the screen.

With those memberships gone, the card should show the owner's circle. I'll assert tvCircleNick is 阿花的读书会, tvCircleDynamic reads "0条帖子", and the click intent carries circle_id "2". The other assertions about photos, online state, gifts, badges and the ArticleFragment page stay the same. I still need to check that the removal takes effect before the fragment sends its request, and that it doesn't leak into other tests if the fake server is shared between them.